The RecyclerView adapters' click and long-click handlers report the item position through a call named r(), whose meaning is unclear. Listeners should receive the holder's real current position, so that tapping a scene, device or other row always acts on the item that was tapped.

In this adapter, the view holder's onClick passes r() as the position to its listener. The long-click callback does the same, but with a null view. It is unclear what r() resolves to, so I can't trust that it returns the holder's adapter position. The same pattern appears in SceneAdapter, ParentDeviceAdapter, DeviceAdapter and the other adapters, so I'm fixing them all together. I'm also fixing the related unclear calls elsewhere: ContextCompat.b becomes getColor, Glide's r/j becomes load/into, and DeviceAdapter's r override becomes onViewRecycled.

I'm using getAdapterPosition() rather than a position cached in onBindViewHolder. A cached value goes stale after inserts or removes that don't rebind, while getAdapterPosition() reflects pending adapter changes. The existing long-click behaviour stays the same: it passes a null view and returns false, so the click listener also fires when the finger lifts. One edge case still needs a look. getAdapterPosition() can return NO_POSITION while an item is being removed, and the listeners should probably guard against it. A test should check that, after items are inserted above a row, a tap on that row reports its updated index.